Code that works with the app environment can read user settings but has no way to learn which backend it is talking to. Callers need the backend's normal and test base URLs and the device's current network mode, read live from the app's settings.

Today AppEnvironment hands out a Settings object that only answers getUserId, and it guards against AppContext.getConfig() being null. The backend URLs live on that same config as the common base URL and the common test base URL. The network mode comes from the product object the environment already holds. No single accessor groups these together. I want a small view next to Settings that answers three questions: the net mode, the base URL, and the alternate URL, which is the test one.

Unlike Settings, this view has to be a non-static inner class, because the net mode comes from the outer instance's product. I create it fresh on each getConfig() call and read every value at call time, so a config loaded later is still picked up. The URL getters do not check for a null config the way getUserId does. Whether the config can be missing when they are called still needs a look. A test should check that getBaseUrl returns getCommonBaseUrl, that getAlternateBaseUrl returns getCommonTestBaseUrl, and that getNetMode returns product's value.